The composable content classes in app.ui2, OptionalContent among them, are written against opaque names. They implement Body2, return UnitResult.value, and call composer.y() and composer.M() on a Composer from a runtime package. A reader cannot tell what these calls mean, and the code does not line up with the real Compose and Kotlin APIs. OptionalContent should be expressed in standard Kotlin function and Compose runtime terms. Its behaviour must stay exactly as it is: skip when asked, draw the badge otherwise, and leave the slot empty for null content.

Today OptionalContent's invoke switches on kind. Both branches do the same thing. They cast the first argument to Composer. If the low two bits of the changed flags equal 2 and y() returns true, they call M(). Otherwise they pass the non-null glyph to Badge.i; either way they return UnitResult.value. From the skip test on the flags, y() is plainly the skipping query and M() the skip-to-group-end call. Body2 is a two-argument function type and UnitResult.value is the Unit singleton.

I'll rename each of these to its real counterpart. Body2 becomes kotlin.jvm.functions.Function2 and UnitResult.value becomes Unit.INSTANCE. The Composer import moves to androidx.compose.runtime, where y() is getSkipping() and M() is skipToGroupEnd(). I'll also fix the comment and the @Override annotation so they use the new names. I won't touch the logic. The duplicated default branch, the `& 3 == 2` test, the null guard on the glyph and the Badge.i arguments all stay as they are. Keeping the two branches exactly as they are keeps this a pure rename.

The sibling lambdas need the same treatment at the same time: NavItemContent, ContentLambda and ScreenContentLambda. Otherwise the callers that hold these as Function2 and the Composer type won't agree. A test should check both kinds. With changed flags whose low bits are 2 and skipping true, it should see only skipToGroupEnd and no badge. With any other flags it should see Badge.i called, or nothing drawn when content is null. Both cases should return Unit.INSTANCE.